Reading WQ parameter data (the Ast entries with GOben, W1, LNK1, K2 and Id) does not work. The bound classes match attributes and elements against an empty local name, so a real document's W1, LNK1, K2 and Id attributes are never picked up. Writing an AstType also produces attributes with empty names, and missing-value errors carry an empty property name. The Pegel and GueltigAb types have the same fault for Id and Ast. The goal: unmarshalling a level station's WQ parameter sets returns the real validity dates and coefficients, marshalling writes correctly named attributes, and missing-value errors name the missing field.

In AstTypeImpl, the serializer and unmarshaller code passes an empty string wherever an attribute name belongs for W1, LNK1, K2 and Id. GOben is the exception: its startAttribute and its createMissingObjectError already say "GOben". The others use "" in the missing-object checks, in context.startAttribute and context.text, in context.getAttribute inside the state machine's states 3, 6, 9 and 12, and in the local-name checks of the attribute enter and leave handlers. On unmarshal, getAttribute("", "") almost certainly finds no attribute in a real document, so eatText5, eatText4, eatText1 and eatText2 never run and the has_ flags stay false. On marshal, the output gets nameless attributes.

The cause is simply missing names. The state machine fixes the order: state 3 holds Id and feeds eatText5, state 6 holds K2 and eatText4, state 9 holds LNK1 and eatText1, state 12 holds W1 and eatText2. The leave handlers follow the same order at states 5, 8, 11 and 14. The serializer writes GOben, Id, K2, LNK1, W1 in that order too, with printLong for _Id and printDouble for the other three. That makes the mapping from slot to name clear. I fill in the schema's local names, keep the namespace URI as "", and leave the state numbers and transitions alone.

I am not rewriting this class against a newer binding runtime or replacing it with hand-written parsing, even though the pattern would allow it. The surrounding code is built on com.sun.xml.bind and on generated.impl.runtime, and the smallest change that makes it work is correct names at each of these call sites. I leave the structure as it is so the sibling classes stay consistent.

The local-name checks compare with ==, for example "Id" == ___local. That relies on the runtime passing interned strings, which is probably the case since GOben works the same way. With a string literal on the left the comparison still holds, so I keep that style and do not switch to equals. Every method repeats the same blocks, so I have to fix every copy. If one getAttribute stays "", the unmarshaller would stall in that state and that field's has_ flag would stay false.

PegelTypeImpl and GueltigAbTypeImpl have the same problem. Pegel needs "Id" in its serializer, its getAttribute calls and its attribute handlers. GueltigAb needs "Id" on its printDate attribute and "Ast" for the child element in childAsBody, childAsURIs, childAsAttributes, startElement and the enterElement checks. Without "Ast", no Ast child is ever created, and fixing AstTypeImpl alone would change nothing visible.

A test should go through the full path of reading a station's WQ parameters through psi.getWQParams. For "HN.6_SP.02PG...583294" I expect two parameter sets. The second set should have validFrom 1130803200000L (2005-11-01 UTC) and two Ast entries. The first entry should have GOben 150, W1 -0.25, LNK1 1.75 and K2 2.1. That covers a long, a date and three doubles, each tied to its own attribute, so a mix-up such as W1 and LNK1 trading places would show. The test should also check that a measurement path ending in .A_MW inherits the same two sets, and that an unknown station or a too-short path returns null.